In the marks screens, student avatars are loaded through the generic image-loading helper rather than the one meant for profile pictures. This applies both to the row where teachers enter or edit marks and to the row that shows a student's result. Student photos should appear the same way they do elsewhere in the app for people's profile images.

MarksAdapter binds two kinds of rows, MarksEditViewHolder and SolutionViewHolder. Both set the student's name and then call ViewUtils.loadImage with the image view, marks.getImageUrl() and marks.getName(). These images are student avatars. ViewUtils probably has a profile-specific loader, loadProfileImage, that takes the same three arguments. I should confirm it exists with that signature before relying on it. The name argument suggests it handles a missing or broken URL, probably with a name-based placeholder, so swapping the call should keep that behaviour.

I'll make the change at both call sites so the edit and solution rows stay consistent. I'm only changing the method name. The arguments stay the same, and so does everything around them: the disabled marks field on published tests and the absent-text visibility when getMarks() is null. Other files are being reworked along with this one, such as binding field names and injection calls, but none of that touches this adapter. A test or manual check should confirm that both row types show the profile-style avatar, including for a student with a null or empty image URL.